In DubVideoSubmitActivity, two local variables have misleading names. In onClick the button label is held in a variable called `trim`, though nothing is trimmed. In the submit check, the dubbing video URL is held in `DatingKey1`. Rename both so readers see what they hold, with no change in behaviour.

In onClick, the text of tv_tijiao is read into `trim`. That name suggests a trimmed string, but no trim is ever applied. The label acts as state: "提交" calls submitVideo(), and anything else opens MainActivity. I'll call it `buttonText`. In the flag == 0 branch, the URL built by EConstants.mediaUrl from the ALiYunManager dub key of localMixDubVideoPath goes into `DatingKey1`. That name reads as a stray key name, and the capitalised form breaks local naming style. What the value actually is is the dubbing video's URL passed to submit2, so `dubbingVideoUrl` fits.

Both are plain local renames inside a single method each, so no callers or fields are affected. I'm deliberately not adding a trim() or changing the comparison, because that would alter behaviour. The other files in this cleanup are similar renames. No new test is needed. The existing behaviour still needs to hold: "提交" submits and the other label navigates.